TimeLapseEncoder, BaseEncoder and VideoComponent expose accessors that nothing calls, and they keep state that exists only to back those accessors. I want this dead public surface removed so the classes show only what callers actually use. Behaviour must stay the same, and the unused fields should go along with their getters.

TimeLapseEncoder stores the zip or movie file in a `file` field that only `getFile()` reads. It has public `getFile()` and `getInterval()`, and `isMovie()` is public as well. BaseEncoder likewise keeps `file` only for `getFile()`, and VideoComponent offers `getKeepAspect()`. I need to confirm across the project that none of these are called from outside, probably with a search for each name. Once that holds, I can drop the `file` fields and their getters outright rather than leave them deprecated. `interval` and `playbackFps` stay, because the time-scaling logic still uses them. `isMovie()` is still used internally, so it becomes private instead of being deleted. The `keepAspect` field in VideoComponent also stays, since `relayout` and the setter probably depend on it.

If any subclass of BaseEncoder, such as OggEncoder, overrides `getFile()` or depends on it, that code needs a look too. Since the change is behaviour-neutral, the existing tests should simply still pass. The main check is that the project compiles with no caller of the removed methods left anywhere.